The guide dialog activity casts each indicator view to ImageView when it calls findViewById and imports ImageView only for those casts. Modern findViewById is generic, so the casts are redundant noise. I'd like them gone, part of a wider cleanup of such clutter.

In UseWidgetGuideDialogActivity, the indicator listener is built from an array of three colours plus three views: indicator_one, indicator_two and indicator_three. Each view goes through an explicit (ImageView) cast, and that cast is the only reason android.widget.ImageView is imported. Since findViewById returns a generic T, the compiler can infer ImageView from the listener constructor's parameter types, so I can drop the casts and the import. The runtime behaviour stays the same.

The one thing I need to check is that the constructor's parameters really are declared as ImageView, or some other concrete type. Inference then works cleanly and no raw View gets passed. The rest of the setup stays as it is: adding the listener to the viewPager and the explicit onPageSelected(0) call. Compiling is the real test here. A quick manual check that the indicators still change colour on page swipes would confirm nothing shifted.